When two attachments share a display name, or fall back to the same name, the second one overwrites the first in the attachment folder. Only one file survives, and the earlier attachment is silently lost. Each attached source should keep its own file, even when the names collide.

Right now the helper builds File(attachmentFolder, fileName) and calls createNewFile. That call does nothing when the file already exists. The stream that copies from the content resolver then truncates the existing file. The existing comment already admits that sources sharing a display name overwrite each other. That same comment does not mention it, but a fallback time-based name can collide the same way. The fix is to use createNewFile's return value. When it returns false, the name is taken, so I try "1_name", then "2_name", and so on until creation succeeds. This also reserves the name in one step. A separate exists() check would add a gap between checking and creating.

I put the number in front of the name rather than before the extension. That way the extension stays intact and I don't have to parse it. The loop keeps the original name for the first copy. A test should attach two URIs that resolve to the same display name. It should then check that both files exist with the right contents, named "name" and "1_name", and that a third gets "2_name".